The deal details screen is meant to show the deal's qualifying product in a carousel, and tapping it should open that product. Today the screen's tests always build it without any carousel, so this path is never exercised. The carousel model also does not fit the current screen and repository types. I want the carousel hooked up to the real product catalogue. It should show the product's name and price, or a "pricing disabled" state when pricing is off. An unknown product should fail cleanly. A tap should surface as a product selection from the deal screen. All of this should be covered by tests against the local web services.

The test helper `details` always hands `null` to `DealDetailsViewModel` where the carousel goes. Every existing test therefore runs the deal screen without a product carousel. The carousel model, `ProductCarouselViewModel`, takes its interactor, dispatcher and dependencies from types whose names are unclear (`yw.ProductsInteractor`, `k0_2`). It extends `BaseMviModel` and is `LifecycleAware` rather than a `ConfigSpec`, so it is not the kind of thing the deal screen's carousel slot accepts. On the data side, `ProductRepository` decodes with `Json { h(true); f(true) }` over `body.text() ?: ""` and reports failures as `Outcome.Left`. None of this lines up with the project's `Outcome`, `Failure` and `ProductsDataSource` types.

I want to drive the real pieces end to end rather than mock the carousel. I will give `details` an optional `carousel: ConfigSpec?` that defaults to `null` and pass it straight through, so the existing tests keep their current behaviour. A separate `carousel(pricing)` helper builds a real `ProductCarouselViewModel` over a real `ProductRepository`, using `ProductsApi` against the local services. For config, I use a `ConfigProvider` proxy that answers only `getPolicyConfig` with `ProductsConfiguration(productPricingEnabled = pricing)` and throws on anything else. That keeps the pricing switch under test control, and any other config the repository reaches for fails loudly instead of being silently defaulted. This only works if the repository's pricing decision really comes through `getPolicyConfig`, which I still need to confirm.

For this to compile, the carousel has to change. It should extend `BaseSwiftlyMviModel` over a `CoroutineDispatcher` and implement `ConfigSpec`. It should load through `ProductsDataSource.getProduct(upc, storeId = null)`. Clicks should go out through `sendExternalEvent`. `ProductRepository` must implement the new `ProductsDataSource`, decode with `ignoreUnknownKeys` and `isLenient` from `body.body`, and wrap exceptions in `Outcome.Failure(Failure.Unexpected(e))`. The local web services will probably need fixtures for deal `deal-1`, and for products by UPC `000111` and `999`.

The first test attaches `DealDetailsArguments("deal-1")` and waits for the carousel to fill. It then expects exactly one product, "Whole milk 1 gal", priced "$4.29". It sends `OnItemClick` for that product and expects `DealDetailIntent.ProductSelected("p-3")` as the first external event from the deal screen. That pins three things: the deal screen feeds the deal's UPCs to the carousel, the carousel re-emits the tap, and the deal screen translates it. `externalEvents.first()` suspends, so that test runs in `runBlocking`.

The second test attaches the carousel directly with `ProductCarouselArguments`. With pricing off and UPC `000111`, the single product's pricing error must be `DisplayedPricingError.DisabledPricing`. With pricing on and UPC `999`, the load state must reach `LoadState.Failed` and the product list must stay empty. `single()` is deliberate, because the carousel only requests the first UPC and replaces the list with the one loaded product rather than appending.

One edge case is an empty UPC list. The carousel treats it as a successful load and leaves existing products alone, so the tests avoid depending on that. The `UpcsChanged` handling now updates state and then calls `reloadData()` in sequence. This matters because loading reads the UPCs from `currentState`, and the Unconfined dispatcher in tests makes that ordering observable.